The calendar code, including EventSplitter, refers to dates and months through opaque imports named mh.f_2 and mh.p_2, and to collections through Je.c_2 and Je.e_2. The names say nothing about what the types are, so the splitter's signature and its per-row date maps are hard to read and maintain. The code should name the real types directly: threeten LocalDate and YearMonth, and kotlinx immutable collections. Behaviour must not change.

EventSplitter is a suspend function object. It takes the calendar items, a position, a DateRange, an optional filter range and maxStack. Right now the position is typed as p_2. The per-row maps in dateCellMapList are keyed by f_2, and so is the set of dates with overflowing events, storedCalendarItems. The code calls minusDays and minusMonths on these types, which suggests f_2 is a date and p_2 is a year-month. Nothing in the names says so, and that makes the splitting logic harder to read than it needs to be.

I will replace the mh imports with org.threeten.bp.LocalDate and YearMonth. I will retype the invoke parameter, the supertype's position slot, and the map and set generics to match. I won't add typealiases, because they would only rename the opacity. The signature has to agree with every caller: MonthlyCalendarEventsDataProvider.splitEvents, the eventsSplitter lambdas in the share-card and select-dates screens, the rangeTo and rangeUntil extensions that build DateRange and MonthRange, and the composables that take yearMonth and displayedDate. All of them move together. The provider's c_2 and e_2 flow types become ImmutableList and ImmutableSet.

There is no logic change, so the edge cases stay as they are. Each of the maxStack rows starts as EmptyCell for every date in filledMap, in dateRange order, and rangeUntil still subtracts one day or month. The remaining opaque references, such as DateRange's own fields and other callers, probably need the same treatment and still need a look. A test should split a fixed set of events for a known YearMonth and DateRange and check that the stacked cells and the overflow dates come out unchanged.